The search history view model no longer compiles against the shared helpers it uses. The error-localization helper is now an extension on the context. The action-sheet model now names its fields title and isRed. The screen has to build again and behave exactly as before: search load and delete errors still show localized messages, and the wallet and red delete actions still appear in the sheet.

Today SearchHistoryViewModel calls localizedError(mActivity, it) in two places. One is the onError lambda of getSearches, the other is the one in deleteSearch. Other view models in the project already call it as an extension, for example mContext.localizedError(it), so the free function with the context as an argument probably no longer exists. That looks like the cause of the breakage. Likewise, the Action entries it builds for the options sheet pass name and isDestructive, which the Action class now calls title and isRed. I'll switch both error handlers to mActivity.localizedError(it) and rename the named arguments on both Action calls. The wallet action (id 0, R.string.H003388) and the delete action (id 1, R.string.H004467) keep their ids, strings and icons, and only the delete action is flagged red.

I'm only renaming; paging and the SHOW_ERROR event stay as they are. I still need to check whether the Action class kept any defaults for title or isRed. I also need to look at whichever adapter or sheet reads those fields, so the red styling still applies to delete. A test should confirm that a repository error posts SHOW_ERROR with the localized text. It should also confirm that the action list holds the expected ids, titles and the isRed flag set only on id 1.